The settings screens (About, Advices, UserSetting, Change_Password, Change_Grade) resize their action bar title by looking up the platform's internal "action_bar_title" view. Under themes where that view doesn't exist, such as Material Light, the lookup returns nothing and the screen crashes on open. These screens should open normally under any theme.

In each of these activities, onCreate fetches the "action_bar_title" id from Resources.getSystem(), casts findViewById's result to TextView, and calls setTextSize(Global.TITLESIZE) on it unconditionally. That id is an internal detail of the platform's action bar layout. Under a theme like Theme_Material_Light the view isn't found, so title is null and the call throws a NullPointerException. I'm keeping the lookup because it still works where the view exists, and only calling setTextSize when title is non-null. The fallback for other themes is the default title size. About_Activity's comment says the code assumes the view exists, so it needs rewording.

The existing AppTest loop already checks the scaled text size under the default theme. I'll add a second pass for each screen: build it with Robolectric.buildActivity, set Theme_Material_Light before setup, and assert that setup finishes without throwing and that findViewById(titleId) returns null. That pins down both the missing view and the absence of a crash.